When the app migrates a user whose phone still holds workouts that were never synced, every one of them should reach the server, not just one. Afterwards the workouts should stay in the local database and be marked as synced, so they are neither lost from the phone nor uploaded again later. Today the migration test only covers a single workout, so this is not checked.

Right now the migration test seeds exactly one unsynced WorkoutEntity through WorkoutCache.addNewWorkout. It launches the app, waits for MigrationActivity to hand over to MainActivity, and checks that the MIGRATION_REQUIRED preference is cleared. It then asserts that getRun with RunFlags.ALL_RUNS returns exactly that one clientRunId. With only one row, the test cannot tell whether migration uploads every pending workout or just the first. It also says nothing about what happens to the local rows afterwards. My guess is that the migration path either stops after one upload or leaves the local rows unsynced or removes them; I still need to confirm which in the migration code. The fix there should upload every unsynced row and then mark each one is_sync in the DAO rather than deleting it.

For the test, I seed two workouts with distinct clientRunIds and distances ("kept-on-the-phone" at 5.25 km and "also-kept" at 1.8 km) through the same cache instance in a loop. I compare the server result as a set, because the server's ordering is not something the test should depend on. I also read workoutDao.loadAll() and expect both rows present with is_sync true. That one check pins down both points: the rows stay on the phone, and they will not be re-sent later. I keep the preference and screen assertions unchanged.